Picking a language twice in a row on the older settings page goes wrong. Each pick reloads the tips list, and the second pick's request cancels the first. The cancelled request's answer then reaches the tips list in a form it cannot take. Both picks should reload the tips, the settings page should stay open, and the last picked language should show, however fast the user changes it.

RecommendationRequest sets its tag to the request itself. When the second language pick cancels the first tips request, the cancelled answer still reaches RecommendationPresenter's callbacks. Those callbacks take null as "no answer" and cast any other answer to the parsed Object[]. My reading is that, with a tag set, the network layer hands back something that is neither null nor Object[], so the cast fails. I still need to confirm exactly what a tagged cancel delivers. I could make the presenter check the answer's type before casting. But the presenter already handles a missing answer, so I would rather stop setting the tag and let a cancelled request arrive as null. I'll leave a comment at that spot explaining why there is no tag. Before relying on this, I need to check that nothing else uses the tag, for example to cancel or find these requests, and that cancelling the earlier request still works without it.

The test goes in OlderSettingsTest, after the push checks. It opens the language row and picks one entry, then picks a second one straight away. Both config answers wait on the main looper, so a short real sleep lets the two tips requests go out together before the looper runs. The test should pin down three things. The server log has exactly two more requests ending in /guess/recommendList. The Settings page is still the current page. The list shows "Français".